When I delete the last reminder on another reminder screen opened from the drawer and then go back, the earlier reminder screen still shows the deleted reminder. On return it should show only the reminders actually stored, including none at all.

In onResume I call reminderList.clear(), then point reminderList at a fresh list from db_carlife.getReminder(...). A new ReminderAdapter is attached only when that list has entries. The attached adapter probably holds the old list object, which clear() just emptied, and it is never told. So when the reload comes back empty, the RecyclerView keeps its stale rows. A new non-empty list replaces the adapter and hides this, which is why it only shows when the last reminder goes.

I will also rebuild the adapter when the list is empty but an adapter already exists. Calling notifyDataSetChanged on the old adapter could clear the rows too, but it would tie the old adapter to a list the field no longer points at. Replacing it, as the non-empty case already does, keeps both in step. With no adapter and no reminders, nothing changes. The test should add one reminder, open a second Reminder from the drawer, delete the reminder there, resume the first screen and expect zero child rows before any new layout.